Several screen tests each carry their own private copy of the same two helpers. One brings up the activity an intent names. The other waits for the app to start its next activity and then takes that intent. The copies already differ slightly in name, and any fix or timeout change has to be made in every test class. I want one shared way to open a started screen and to fetch the next started activity, available from the test driver every test already uses. Each test should read the same way, and the behaviour should not drift between classes.

Today InstantGameScreenTest defines a private start(intent), which builds the activity class named by the intent's component through Robolectric.buildActivity(...).setup().get(). It also defines next(driver), which settles the driver for up to 10000 ms until peekNextStartedActivity() is non-null and then returns nextStartedActivity with a non-null assertion. BingoLobbyTest has the same pair word for word. SearchScreenTest and FlashCodeScreensTest each have the opening helper under the name open. So there are at least four copies of one function and two copies of the other, the latter written against the StartDriver and its application.

Nothing is broken yet. The cost is that the logic has no single home, and every copy of next depends on the driver anyway. next already takes the driver as its parameter and only calls driver.settle and driver.application. It is really a method of StartDriver written from outside. The opening helper uses nothing but the intent, but it belongs next to run(), which already brings up activities from the launcher. Putting both on StartDriver lets every test say driver.open(...) and driver.nextStarted() without a private helper.

I also considered a top-level test utility file. StartDriver is the object every one of these tests already builds, and settle is its own method, so members there need no new imports or new file. I'll name the opener open, to match the name two classes already use, and nextStarted for the waiter.

One design choice is nullability. The old next asserted non-null inside the helper. For the shared version I'd rather return Intent? and let callers write !!. A test can then check that nothing was started. The settle still caps the wait at 10 s, which the doc comment should state, along with the fact that the result is null after the timeout. Callers in InstantGameScreenTest and BingoLobbyTest get !! so their failures stay the same NPE, now at the call site. SearchScreenTest and FlashCodeScreensTest pass shadowOf(app).nextStartedActivity straight to open. Those values are typed as platform types, so passing them to a non-null Intent parameter behaves as it did before.

Other changes follow. Every call to start(...) becomes driver.open(...), and every next(driver) becomes driver.nextStarted()!!. That includes the routing screen in the long-press path, which is opened only so it can be checked for isFinishing, and the video intent in the second test. The private helpers go, and the Intent, Activity and Robolectric imports in each test may become unused, so they need a look. The unshown files probably have further copies to convert the same way. StartDriver needs imports for Robolectric, Activity, Intent and shadowOf if it doesn't already have them.

There is no new behaviour to test, so the existing tests are the check. The tap on the Trésor Caché tile must still yield the game intent carrying the address under URL. The long press must still go through a routing screen that finishes, then open the sheet with "JOUEZ" and the listed texts. The video path must still end in a WebViewActivity with the embed address. BingoLobbyTest should still see BingoGameActivity stay open. AppStartRunner.crashes() should stay empty in all of them. If those pass unchanged, the move is faithful.